ButtonOp carries two copies of its border-drawing code: applyOp paints the raised, lowered, rectangle, ellipse or round-corner border itself, while the class already has a transform routine for the same job. It also keeps a raised field that is written but only ever turned into a type. Two copies of the drawing logic can drift apart, so a fix to one might not reach filters applied through the other. The button filter should draw through a single path, with the same output as today for every type, opacity, soft-edge and invert setting.

Today applyOp opens a Graphics2D on dest and copies src into it. It sets the composite when opacity is below 1 and sets the paint from the colour string. It then loops over the thickness, parsed with ParameterPanelFactory.parseScaledOffset, drawing a 3D rect for type 0 or 1, a plain rect for 2, or an antialiased round rect for 3 and 4. Finally it restores the colour and composite and disposes the graphics. The class already has transform(src, dest), which is meant to do this same drawing. So applyOp is probably a stale second copy. Separately, setRaised both stores raised and calls setType(raised ? 0 : 1). Type is what the drawing actually reads, so the stored boolean adds nothing.

My plan is to make applyOp a one-line call to transform, keeping applyOp final, and to drop the raised field and its assignment. setRaised will only set the type. The other option would be to keep applyOp's body and remove transform. But transform is probably what other callers use, so keeping it as the one implementation is the smaller step. Before removing the field, I need to check that nothing reads raised, such as a getter or serialisation of the parameter. If something does, it should derive the value from type instead.

The risk lies in any difference between the two bodies. I need to confirm that transform also copies src into dest first. It must handle opacity under 1 and softEdge, where opacity drops with each iteration. It must reverse the offset when invert is set, use the same arc choice for the ellipse and round corners, and dispose its graphics. A test should render each type from 0 to 4, with softEdge and invert toggled, and compare the pixels with what the old applyOp produced. It should also pin down that setRaised(true) and setRaised(false) give the raised and lowered borders.